The database file name "rtmapsh.db" is written out in two places: once where the app copies the bundled database out of assets, and once where BaseEngine opens it. If someone renames the database in one place only, the copy lands under a name the engine never opens. There should be one authoritative name that both uses share.

Today Utils.copyDB copies assets/rtmapsh.db into the files directory, using its own constant DB_ASSET. BaseEngine's static initializer configures DbUtils with dbDir "data/data/<package>/files/" and a separately hard-coded setDbName("rtmapsh.db"). The two strings only agree by coincidence, and Utils's javadoc already admits the coupling. I'll put the constant on BaseEngine as DB_NAME, since BaseEngine is what actually opens the database. Utils then drops DB_ASSET and refers to BaseEngine.DB_NAME for both the asset path and the destination file. The other option, having BaseEngine read a constant from Utils, points the dependency the wrong way.

One thing to watch: reading a static final String constant is inlined by the compiler. So Utils referencing BaseEngine.DB_NAME should not trigger BaseEngine's static block, which creates the DbUtils instance and needs MainApplication. Copy-then-open ordering stays as it is. I still need to check for any other users of Utils.DB_ASSET before removing it. A useful test: after copyDB, the file in getFilesDir() has exactly the name BaseEngine opens.